The rewards view model keeps a reference to the Activity passed to its constructor and uses it to look up the screen title and the "empty" error messages. A view model usually outlives its Activity across configuration changes, so this holds on to a stale, possibly destroyed Activity. Resource lookups should stop depending on the Activity and keep working for the view model's whole lifetime.

Right now the constructor stores the incoming Activity in the public `activity` field. When the bundle supplies no title, the data-processing path resolves the fallback title through `activity.getApplicationContext().getResources()`. It builds the three `NoContentException` messages through `activity.getResources()`: one for null data, one for an unsuccessful response, one for missing payload. Because the view model can outlive the Activity, those calls run against a stale Activity, and the view model keeps that Activity from being collected. The constructor already receives the `Application` and hands it to `super`. So I'll keep it in a private final `application` field and resolve all these strings through `application.getResources()`. These are plain string resources with a format argument, so the Application context gives the same text without tying the view model to any screen.

I'll also stop assigning the `activity` field in the constructor. The field and the constructor parameter still exist, so callers compile unchanged. But any remaining reader of `activity`, in this class or outside it since the field is public, would now see null unless something else sets it. I still need to check those uses before I consider this done. A test should build the view model, run processing with a null response, an unsuccessful response and a missing payload, and check that each throws `NoContentException` with the empty message formatted with the fallback title when the bundle has no "extra_label".